The settings state is held by `app.settings2.RecordState`, a type separate from the app's own settings model. That leaves two names for the same stored settings. Every consumer should read the settings as `app.settings.AppSettings`, so there is a single settings type throughout the app.

In this settings screen composable, I collect the profiles flow into `uiState` and read `EditorUiState.recordState` into a local typed as `RecordState`. The file imports that type from `app.settings2`. `EditorUiState` is changing so that its `recordState` field holds `AppSettings`. This local must follow, or it no longer compiles. I keep the field name `recordState` and the local's name as they are. Renaming the field would spread into the compiled `copy` helper and every Java caller, and the type change alone gives us the one settings model.

Here I only retype the local and drop the `app.settings2.RecordState` import. The file seems to reach `AppSettings` already, probably because it shares the `app.settings` package with `EditorUiState`. That still needs a check. Other places have to move too: `SettingsScreenContent`'s `prefs` field and constructor, the ringtone picker, both `StateUpdater`s, `PermissionStateHolder.settings`, `SettingsWrapper`, the error handler's default emit, and `SuspendInvoker` case 25. `AppSettings` has to expose the same members those places read, such as `options`, `display.mode`, `timestamp`, `timerProfilesInitialized` and `defaultLabel`. A test should show the settings screen rendering from an `AppSettings` value. It should also check that a settings parse error still emits the default settings.